The VM5Adapter constructors pass themselves to AdapterController as the qualified form `VM5Adapter.this`, even though they run directly in the adapter and not inside an inner class. This reads as if an outer-instance reference were needed, which misleads readers. The constructors should pass the plain `this` instead, with no change in behavior.

Both VM5Adapter constructors, the current one and the deprecated one that also takes an appId, build an AdapterController and hand it the adapter as the last argument, written as `VM5Adapter.this`. That call sits directly in the constructor body, so the qualified form names the same object as plain `this`. The qualifier only matters inside an inner or anonymous class. Here it suggests such a context where there is none, and it sits just above the anonymous DataSetObserver, where a qualifier might really be needed. That makes the code more confusing than it needs to be.

I'll switch both call sites to plain `this` and leave the observer registration and the comments about syncing before notifying as they are. The compiled meaning is the same, so there is no behavioral edge case, and no other file needs to change. Any existing tests should keep passing unchanged. A new test isn't warranted beyond perhaps checking that the controller receives the adapter instance.